The dashboard table rows that DashboardScreensAdapter builds in code have children with no ids. One header-style row also has no id of its own. Tests and tooling can't reliably find the cells in these rows. Each cell should get a stable, position-based id so the rows can be inspected and driven like the rows inflated from layouts.

Today several builders in DashboardScreensAdapter make TableRow instances and add child views one by one. One loop fills a list of rows, and three other functions each build and return a single row. The children keep no ids, and the row returned from one builder has none either. Anything that looks a cell up by id, such as the Robolectric job tests that walk the dashboard screens, has nothing to match. I want each child to get an id after all inserts are done, with the id based on its final position. An index-to-id mapping already exists as `idByName`, so I'll use `(index + 1).idByName`. That ties child one to the first named id, and so on.

The ids have to be set after the conditional `addView(changeView, index)` insertions. Otherwise the shifted children would carry stale ids. That is why I assign them at the end of each builder, just before the row is returned or added to the list. The row missing an id gets `R.id.TableRow_3`, matching the naming of the inflated layouts. Rows with more children than there are named ids are an edge case. I should check that `idByName` covers the widest row. A test should open a dashboard screen and find each cell's text through these ids.